In the league table's sorting routine, a boolean array named repeatedNumbers tracks whether a tied team has finished being compared with its rivals and may be placed in a slot. The name suggests it marks duplicated values. That is close to the opposite of what it means, so the tie-break logic is hard to follow. It should be renamed to say what it means, with no change in behaviour, in line with similar naming cleanup in the tournament fixtures and top scorers sorting.

In the league table sort, repeatedNumbers starts all true. For a team whose points are tied (repeatedVal set), it is set to false when that team's comparison for a slot starts. It is set back to true, and repeatedVal is cleared, once resultIndex[b] reaches pull - 1, meaning the team has been compared with all the other tied teams and lost to none of them. The placement condition requires it to be true. So the flag means "this team's tie comparison is complete". A reader sees "repeatedNumbers" next to repeatedVal and naturally assumes it marks repeats too. That misreads the condition, since a true value here actually allows placement. Renaming it to complete makes the placement test read plainly: not placed, slot open, not tied, and complete.

This is a pure rename, so the four uses must all change together: the declaration and fill, the reset to false, the release to true, and the check in the placement condition. The initial value stays true and the indexing stays the same. In particular, the reset uses indexPointers[a] while the release and the check use b. That mismatch is worth a separate look, but I'm deliberately not touching it here. The other sorters get similar renames elsewhere. The tournament fixtures sorter keeps its own repeatedNumbers, which starts false, so I rename only this one. For tests, I'd check that league orderings with and without tied points come out the same as before the rename.